ServiceException error dialogs show inconsistent content because callers reach into different fields (code, detail, details, message, reason) to build the text. Each error dialog and error listener should show the exception's full, readable message list, joined with line breaks, so users can see what actually went wrong.

In RecipientController, three catch blocks for ServiceException pass se.code to StringUtils.joinWithBr for the "DtError09" dialog. The error code is not the human-readable explanation. Other callers do the same kind of thing with detail, details, message or reason, so what a user sees depends on which handler happened to catch the exception. The fix is to standardise on one field, messages, which every call site reads. I could instead pick whichever existing field looks closest at each site, but that would keep the inconsistency and leave readers guessing which field is populated.

The same replacement is needed across MaskForms, ReportTask, ExportTask, ImageCache, SearchActionHandler2 and the other catch sites. Any remaining references to the old fields still need a look, and the ServiceException class itself probably has to expose messages in a form joinWithBr accepts. A test should throw a ServiceException carrying several messages and check that the error text is those messages joined with line breaks. It should also cover an exception with an empty message list, to confirm joinWithBr copes.